The recording-stop toast calls in the stop navigators pass `R.string.msg_stop_recording` through a redundant `(int)` cast. The same kind of noise shows up elsewhere, for example unneeded `(Boolean)` casts on `LiveData` values. This clutters the code and hides which `makeText` overload is meant. The code should read cleanly while behaving exactly as before.

In both branches of `RecordingStopNavigator`, the head-light case and the default ZalveVio case, the toast is built with `Toasts.makeText(application, (int) R.string.msg_stop_recording)`. A resource id is already an `int`, so the cast does nothing at runtime. It also implies an overload ambiguity that probably isn't there. Assuming `Toasts.makeText` has an overload taking a string resource id, dropping the cast picks the same method. That overload still needs a quick look so I don't accidentally bind to a `CharSequence` variant. Only the cast goes; I don't touch the `if (z)` guard, the `.show()` call, or the navigation fields that follow.

The identical pattern sits in `PhotoModeSwitcher`, `HeadLightFullScreenNavigator` and `ZalveVioStopNavigator`, so I clean them together for consistency. `ConditionalRecordingStarter` gets the same treatment for its `(Boolean)` casts on `getValue()`. The `Objects.requireNonNull` checks after those casts stay, so a null value still throws. No behaviour changes, so a build plus a check that the stop toast still appears when recording is interrupted is enough.